Gap lengths in the aligner's traceback table are integer counts, yet the code that turns them into negative placeholders in the printed alignment has to cast them to int each time. Gap lengths should be held as plain integers so they are used directly.

When the aligner builds the printed alignment and meets a gap (an entry in alignment_ below zero), it stores the negated gap length from gapLengthTable_[i][j][s] in print. The same happens for the second source at row encoded, one past the profile rows. Every one of these reads wraps the negation in an (int) cast. That tells me gapLengthTable_ is declared with a non-int element type, even though it only ever holds counts. The cast silently truncates, and it hides any mismatch between what is stored and what is meant.

I'd rather make the table itself int than keep casting at each read. Then the negation already has the right type and the casts go away. The field's declaration and every place that writes into it probably have to change too, and I still need to check those writes and any arithmetic that relied on the old type. A test should pin down that gap placeholders in print, including the encoded row, are the exact negative gap lengths.